The people-to-follow step of registration calls methods with short, unclear names like k(), m() and c() where it means the standard fragment, adapter and Volley request calls. This makes the screen hard to read, and the signup request's parameters probably never get sent because the override has the wrong name. Please make this fragment use the proper framework method names so it builds and behaves as intended, with the signup POST carrying its form fields. Also give the follow-selection helpers names that read naturally from the adapter side.

Right now PeopleToFollowFragment reaches its host through calls named k() and m(), refreshes its list through adapter.c(), and posts the signup through an anonymous StringRequest whose parameter method is named m(). From how each one is used, they mean the context, the activity, the adapter's change notification and the request's parameter map. k() feeds LinearLayoutManager, Volley.newRequestQueue, Toast.makeText and getSharedPreferences. m() supplies the window manager and resources, and it is cast to Register. Why these short names are used is unclear. They don't match the Fragment, RecyclerView.Adapter or Request APIs the code clearly targets, and other fragments in the project use the same pattern, so this is one piece of a broader cleanup.

The part that worries me most is the anonymous StringRequest. By default Volley builds a POST body from a method that overrides getParams. A method called m() probably overrides nothing, so the map with username, name and the other registration fields would never reach the signup endpoint, even though onResponse still calls loginWithRegistration on the Register activity. Renaming it to getParams with the same protected signature is the real behavioural fix here. Everything else is about reading and building the code correctly.

I'll swap each call for its real name: getContext() where a Context is wanted, getActivity() where the activity's window manager, resources or the Register cast is used, and notifyDataSetChanged() after the suggestions list is filled. An option the code itself suggests is to cache a context field once in onCreateView and reuse it. I'd rather not, because that would be a second pattern differing from the sibling fragments, which call getContext() and getActivity() directly, and it could keep a context alive longer than the fragment's view. The rest of onClick stays as it is. The guard still requires at least two selected follows, the loading toast still shows, and the values still come from the "regdetails" preferences.

I'm also renaming selectFollow, deselectFollow and isFollowSelected to follow, unfollow and isFollowed. These are public and called from outside, most likely from FollowAdapter, which receives this fragment in its constructor. Every caller has to move to the new names in the same change, or the build breaks, so I still need to check the adapter and anything else that calls them. The bodies don't change. Each still strips the first character of the name with substring(1) before adding, removing or checking, so a name that is empty would still throw. Callers presumably always pass a prefixed handle.

For verification, the project should compile against the support library with no leftover letter-named calls in this fragment. A test on the request should confirm that getParams returns the username, name and other registration fields that are put into the map. Another should check that follow followed by isFollowed returns true, and that unfollow makes it false again, with the leading character ignored in both. A UI-level check should confirm that the list shows suggestions once fetched, which depends on notifyDataSetChanged actually being called.